When a message is rebound while its file is still downloading, the second request to download the same local path returns at once and reports success, even though the file is not there yet. A caller can then try to show an image or play audio that does not exist, or miss a failure entirely. A second caller asking for a path that is already being fetched should be told about that download's real outcome, success or error, only once it has actually finished.

Today `downloadFile` treats two cases the same way. If the file already exists and `overwrite` is false, or if `downloading.add(localPath)` fails because another thread is already fetching that path, it calls `callback.done(null)` and returns. The first case is correct. The second is not: it claims success before the bytes are written, and it hides any error the running download later hits. Only the first caller's callback is ever told the real result, when the worker thread finishes and calls `downloading.remove(localPath)`.

I'll split those cases. The existing-file check keeps calling `done(null)` right away. For an in-flight path, I'll queue the callback in a map from path to a list of `DownLoadCallback`. When the worker finishes, it delivers its `error`, or null, to the original callback and then to each queued one. I considered starting a second download instead, but avoiding that duplicate download is exactly why the `downloading` set exists. The check-and-queue step and the finish step, which removes the path from `downloading` and takes its waiters, have to happen under one lock. Otherwise a caller could find the path busy, the worker could finish and drain the map, and the callback would then be queued and never called. So both steps synchronize on the `waiting` map. The callbacks run outside that lock so that a callback that starts a new download cannot deadlock. A null callback is simply not queued.

A test should start a download, ask for the same path again before it completes, and check that the second callback fires only after completion and receives the same error as the first when the download fails. It should also check that a later request for the same path begins a fresh download.